The budget editing presenter reaches its reactive calls through short, opaque names. It uses a `c_2` type for subscriptions and calls `.Q(...)` and `.b(...)` on Single chains. Nobody reading or reviewing it can tell that these mean "switch to the UI scheduler", "subscribe" and "disposable" without tracing the helpers. Several sibling presenters have the same problem. I want this presenter written against the plain RxJava API names for those operations and types, with identical behaviour on save, delete and disposal. Readers should be able to follow the subscription lifecycle without guessing.

Today EditBudgetPresenter imports `fu.Q`, `fu.b` and `iu.c_2`. The disposable field is typed `c_2?`. Both the save path and the `removeBudget` path chain `.Q(mUiScheduler)` and then `.b(...)` with an AnalyticsSingleObserver<BudgetList>. The observer's `onSubscribe` takes a `c_2`. On save it disposes the previous disposable, stores the new one and adds it to the composite. On delete it only adds the new one to the composite. From how they are used, `Q` is `observeOn` and `b` is `subscribe`. The names themselves are unclear, and that obscurity is the whole problem.

The fix is to use `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable` directly and drop the `fu.Q`, `fu.b` and `iu.c_2` imports. I keep `fu.u_2`, because the scheduler type still comes from there and renaming it would reach into constructor signatures beyond this cleanup. I am not adding new wrapper helpers with better names. That would only move the indirection somewhere else, and the observer already extends a SingleObserver-style base, so the standard methods fit. `AnalyticsSingleObserver` has to accept a `Disposable` in `onSubscribe`, so its signature probably needs to match. I still need to confirm that, and to confirm that `addToComposite` takes `Disposable`. Sibling presenters such as BudgetSpendPresenter, StatsPresenterImpl, ReportSelectionPresenterImpl and SearchPresenter get the same treatment so the codebase stays consistent.

Behaviour must stay the same. A second save still disposes the first save's subscription before keeping the new one. The delete path still throws when there is no budget key. Results are still delivered on `mUiScheduler`. A test should pin down three things: a second save disposes the first subscription, both saves are added to the composite, and a successful delete hides the progress dialog and shows the empty state on the UI scheduler.